The spinner selection handlers in FragmentEditProfile carry redundant casts. Each one wraps an int position that is already the right type in an Integer or int cast. This is noise that hurts readability and draws lint warnings. The code should read plainly, and the values stored must not change.

In the onItemSelected callbacks, position arrives as an int. It goes into mSelectedChildrenId through an Integer cast. It goes into mSelectedSmokingId through an int cast wrapped in an Integer cast. In the education handler it goes into the local siteEducation through an int cast. None of these casts converts anything. If the fields are Integer, autoboxing already handles the plain assignment. If they are int, the Integer cast only boxes and then unboxes again. I'm dropping the casts rather than adding wrappers such as Integer.valueOf, because the compiler already does that work.

Stripping the casts leaves behavior the same. The education mapping still adds one to any value above 3, so the site ids skip 4. I'm cleaning up related files in the same pass: an int cast in FragmentProfile, and String casts on englishNames lookups in RegisterActivity, which probably returns a String already. A test only needs to confirm that the selected ids come out the same for each spinner position, including education positions above 3.